Reading the stored update install info can leak an open file handle. If the file opens but the object stream cannot be built, or the file holds something other than the expected object, the failure path should still close everything and report it cleanly.

Right now readEffectInfo opens a FileInputStream as a local inside the try and wraps it in an ObjectInputStream. The finally block only closes os. If the ObjectInputStream constructor throws, for example on a corrupt or truncated header, os stays null and the underlying file stream is never closed. The handle leaks, and on some platforms the file stays locked. Separately, a wrong object type is signalled with InternalError. That is an Error and probably slips past the catch meant to turn it into an UpdateException, even though the comment says the catch handles it. ClassCastException matches the intent better.

I'll hoist fs out of the try. In finally I close os when it exists, since that closes fs too, and otherwise close fs directly, swallowing IOException as the existing code already does. A test should feed a file that is not a valid object stream and check the handle is released, then feed a file holding a different object type and expect an UpdateException.